The full-screen video screen drives the shared player through calls with one- or two-letter names such as u(true), s(position), z(), q(), G() and t(), and through window fields named e and d. Nobody can tell from a call site whether it pauses, seeks, reads the playback state or hides the controls, so every change to pause, seek and resume handling is slow and risky. The player API should read plainly everywhere it is used, in this screen and in the other video screens, while playback, seeking and pause/resume behave exactly as they do now.

Right now this activity drives the shared player through names whose meaning I can only infer from context. u(true) and u(false) start and stop playback when the player is ready. s(long) seeks. z() returns a playback state that the code compares with 1 and 4, and when it is 4 the play button seeks back to 0. q() on the player view hides the controller. G() returns a timeline, t() gives the current window index, l(index, window) fills a window object, and the fields e and d on that window are read as "is dynamic" and "is seekable". The comment above the timeline block already says the same thing in words: a window that is not live resumes at its current position, and a window that cannot be seeked gets the long minimum-plus-one value.

The problem is readability, not behaviour. Each call site needs a comment or some guessing before anyone can tell that onStopTrackingTouch seeks and then resumes only when playRequested is true, or that the lifecycle pause sets pausedByLifecycle and stops playback. The same opaque names show up in the other video screens, so a reader has to decode them again in every file.

I could put a small wrapper with readable methods around the player and leave the underlying types alone. That would leave two vocabularies in the codebase, and screens like the banner fragment, which hold the player type as a field, would still expose the short names. I would rather give the player, timeline and window types descriptive member names at their source: setPlayWhenReady, seekTo, getPlaybackState, getCurrentTimeline, getCurrentWindowIndex, getWindow, isDynamic, isSeekable, and hideController on the view. Then every caller reads the same way. That means updating all callers in one go: this activity, the tab activity, the B2B full-screen activity, the banner fragment, and probably more that I still need to search for. The build will catch any call I miss.

I am keeping behaviour identical on purpose. The literal states 1 and 4 stay as they are. The sentinel -9223372036854775807L stays in the timeline block. The try/catch that swallows exceptions there stays. The CustomPlayer cast for setVolume and setVideoTextureView is already readable and does not change. The order of calls matters and must be preserved. In the timeline block, playback is switched on before the seek. In the play handler, the ended check and seek to 0 come before the volume is set and the controller is hidden.

I also need to watch the timeline window construction. The new window object is created with the renamed nested type, so it must be the same class that getWindow fills. Otherwise the isDynamic and isSeekable reads would not compile.

For tests, a successful compile across all affected files is the main guard. On top of that, I want behavioural checks on this screen. Dragging the seek bar pauses playback, and releasing it seeks to the chosen progress. Playback resumes only when playRequested is true. Tapping play with tag 4 in the ended state seeks to 0 before playing. Tag 3 pauses and sets the tag to -1, and tag -1 resumes and sets it back to 3. A lifecycle pause followed by a resume restores playback only when the user had requested it. When resuming into a timeline, a non-dynamic window seeks to the current position if it is seekable and to the sentinel if it is not.